Parameter and local names in the expression classes are vague or misleading: the abstract evaluate takes handlerRequest/handlerContext, the resolve loop uses a one-letter variable, and overrides use names like classRegistry. These should become consistent, descriptive names so the evaluator reads clearly, with no change in behavior.

In Expression, the abstract evaluate declares its parameters as handlerRequest and handlerContext. The final resolve method uses request and context, and it holds each step's outcome in a variable named r. resolve calls evaluate in a loop and keeps going while the value it gets back is itself an Expression. It stops on a null result or a non-Expression value. Subclasses drift further: AndMatcher names its HandlerRequest classRegistry. The names do not change behavior, but they make the contract harder to follow. I am renaming the abstract signature to request and context to match resolve, and r to result.

This is a naming pass only. The loop condition, the cast, and the null check stay exactly as they are. The same pass covers the sibling classes: constructor arguments become left, right and token, test's int becomes comparison, and compareObjects takes left and right. FunctionWrapper and ScopedCallback need the same treatment. Existing tests should pass unchanged, especially ones that resolve a chained Expression result and one that returns null.